The Robolectric tests all wait for the service's receivers to come up by repeating the same inline "retry a socket connect to 127.0.0.1" snippet. Each test has its own copy, so the intent is unclear. There should be one named, documented way to wait for a receiver port to accept connections.

Right now the settings-tab test and several others wait for a receiver with `Loopback.eventually { Socket("127.0.0.1", port).close() }`. This waits for AirPlay on 7000 and for 8008, 8009, 46899 and 7236 elsewhere. The reason for the wait is given only in one comment in the send-tab test: the service binds its receivers on its own thread. So I'm adding a small helper to `Loopback` that wraps that same `eventually` call. It keeps the default timeout and documents the reason once. Then each call site becomes a single readable line, and the per-file `java.net.Socket` imports go away where nothing else uses them.

I'm keeping the negative checks as they are, for example `check(closed(7000))` here and the `runCatching { ... }.isFailure` wait in the receiving test. They test the opposite condition, and a "listening" name would mislead there. The receiving test still needs its `Socket` import for that reason. This is a refactor, so behaviour stays the same: the existing tests passing unchanged is the check.